The explore video feed pages badly when you scroll to the bottom. Each scroll event that lands exactly at the bottom requests another page, even while an earlier request is still in flight. Pages can be skipped or requested twice. The response handler decides whether to clear the list and rebuild the adapter from whatever page number is current when the response arrives. So a late page-1 response can be treated as a later page, and the reverse can also happen, leaving the list wrong or duplicated. Paging should request one page at a time and treat each response according to the page it was asked for.

Right now the scroll listener in BroadcastVideoShuffle computes diff as the child's bottom minus the scroll view's height plus scrollY. Whenever that is 0 it increments paginationPageNumber and calls getVideoExploreData(). Nothing stops repeated bottom events from firing further requests while one is pending. In OnGettingResult the code checks paginationPageNumber == 1 to clear ExploreVideoAdapter.data and later to create a new ExploreVideoAdapter. That field is shared and mutable, so by the time a response comes back it may describe a different request entirely.

I'll add a loading flag. It gets set in OnStartingService and cleared at the top of OnGettingResult, and the scroll listener only advances when diff == 0 && !loading. That is simpler than debouncing scroll events, and it ties the guard to the real request lifecycle. For the stale page number, I'll capture final int page = paginationPageNumber when building the params and use page in both checks. The adapter-creation branch also needs to fire when exploreVideoAdapter is null. Otherwise, if a later page happened to be processed before any adapter existed, nothing would ever be attached.

One edge case: if the request fails and OnGettingResult is never called, loading probably stays true and paging stops. The failure callbacks still need a look to see whether they should also reset it. The same captured-page pattern belongs in the sibling fragments and activities with the same handler structure. ExploreBroadcastPhotos also wants the loading guard. A test should check that repeated bottom scrolls during a pending request send exactly one request. It should also check that a response for page 1 clears and rebuilds the list even if paginationPageNumber has moved on since, while later pages only append.